Video calls currently open the camera through the app's own in-house camera capturer. That duplicates functionality the WebRTC library already provides. Calls should use WebRTC's standard camera capture instead, still starting on the front-facing camera. Camera switching and stopping/restarting the camera when the screen goes away must keep working. The goal is to drop the bespoke camera code path and rely on the supported library implementation.

Right now CallActivity constructs a `rtc.media.CameraCapturer(true)` for video calls and hands it to PeerConnectionClient, and CameraSwitchTask checks `instanceof CameraCapturer` before calling `switchCamera(null)`. I want to replace that with WebRTC's own capturer. In the activity, I'll add a small static helper that builds a `Camera1Enumerator(false)`, walks `getDeviceNames()`, and returns `createCapturer(deviceName, null)` for the first front-facing device. I'm choosing Camera1 over Camera2 because it doesn't need a Context and matches what the tests can drive. If no front camera exists, the helper returns null. PeerConnectionClient already accepts null for audio-only calls, so that case probably degrades to no video rather than crashing, but I still need to confirm how it behaves.

CameraSwitchTask has to check against `CameraVideoCapturer` instead, since that is the interface exposing `switchCamera`. VideoCallTest currently casts to the old class. It needs to cast to `Camera1Capturer` and keep reading `frontFacing` and `capturing`. Those fields are probably provided by the test environment's version of that class, which still needs a look. The tests should pin down that switching flips off front-facing, and that pausing and stopping the activity stops capture.